The same company fields — uid, logo, comp_name, city, financing, scale, trade and comptype — and their getters and setters are copied by hand into JobDetailBean's profile, the company list and recommendation beans, and the company detail bean. These copies have already drifted: some nested profiles lack uid or city. The company shape should be declared once so every bean stays consistent and can be handled the same way.

Today JobDetailBean.ProfileBean is Serializable and declares its own eight company fields and accessors, followed by comment, address, welfare, map_x and map_y. RecComBean, its nested ProfileBean, ComDetailBean and CompanyBean.ProfileBean each repeat some subset of those eight. The nested ones in RecComBean and CompanyBean omit uid and city. I pull the eight fields and their accessors into one Serializable base class, CompanyProfile, in the bean package, and have each of these classes extend it. A shared interface would still leave the fields and bodies duplicated, and composition would change the JSON nesting that parsing relies on, so inheritance is the fit here. Field names and accessor names stay identical.

Because ProfileBean now inherits Serializable through the base, it remains serializable. That matters if it is passed through intents. The nested profiles that gain uid and city should be harmless for JSON parsing, though I should still check that the parser fills inherited private fields. Reflection-based libraries like Gson do. A test should parse a job-detail payload and confirm that comp_name and uid, plus comment and the map coordinates, still come through.